The chapters tab fragment, along with several other screens, refers to its event bus and reactive scheduling through opaque names: c_2.f().v and A, the @m_2 annotation, and b4(a_2.c()).G5 on the load signal. Nobody reading the code can tell that these are event-bus registration, subscriber methods and main-thread observation. The code should say what it does in the standard EventBus and RxJava vocabulary, and behaviour must not change. The point is that lifecycle pairing and threading can be checked at a glance, and that future edits do not break them by accident.

Today the fragment subscribes to viewModel.loadSignal() with a chain of b4(a_2.c()) followed by G5 and three callbacks, which handle the signal, print errors, and run a completion action. It registers itself on c_2.f() with v(this) in onCreateView and undoes that with A(this) in onDestroyView. onReceiveMessage and onSaveDraftEvent carry the @m_2 marker. From the way these are used, c_2.f() is probably the default EventBus instance, v and A are register and unregister, m_2 is @Subscribe, a_2.c() is the Android main-thread scheduler, and G5 is the three-argument subscribe. The other screens use the same shapes, plus J5(b_2.d()) for subscribeOn with the io scheduler and F5 for the two-argument subscribe.

I am swapping each one for its library name: EventBus.getDefault().register and unregister, @Subscribe, observeOn(AndroidSchedulers.mainThread()), and subscribe. I am not adding a wrapper helper, because the goal is readability and another layer would just hide the same calls again. The imports change to match. The register and unregister points stay where they are, and so does the callback order, so behaviour should be identical if my guesses about the mapping are right. That mapping still needs a check against the project's dependencies before I trust it.

The same swap goes into the sibling screens so the codebase stays consistent. Comments that mention c_2 also get rewritten. A test should confirm three things: the fragment receives a MessageEvent after onCreateView, it stops receiving events after onDestroyView, and loadSignal emissions reach handleSignal on the main thread. onSaveDraftEvent still calls viewModel without a null check, and I am leaving that untouched here.